When a background request finishes after its screen has already been closed, DialogHelper still tries to show or dismiss dialogs on that screen's dead fragment manager. This can crash the app. Showing or dismissing a dialog after the screen is gone should silently do nothing.

Today `dismissProgressDialog` looks up the progress fragment by `TAG_PROGRESSO` and calls `dismissAllowingStateLoss` whenever that fragment is non-null. The private `mostrar` always begins a transaction, adds the dialog and runs `commitAllowingStateLoss`. "Allowing state loss" covers commits made after the activity has saved its state. It does not cover a fragment manager that has already been destroyed, which is what an async callback such as PostTask's completion can run into. In `dismissProgressDialog` I'll check `fragmentManager.isDestroyed()` together with the null check. In `mostrar` I'll return early when it is destroyed. That one guard covers every show path that goes through `mostrar`, so I don't have to patch each caller. The `executarPendentes` call that runs before the lookup still runs unguarded, so it is probably worth checking whether it can fail on a destroyed manager.

PostTask also only checks `isFinishing()` before calling `ErrorHandler.handle`. I'll add `!activity.isDestroyed()` there as well. Tests should pin down that nothing crashes or gets added when the manager is destroyed, and that normal confirm dialogs still show their buttons and run their listeners.